The chat input bar in the live room does not compile or wire up cleanly with the rest of the chat module. It refers to resource holder classes such as R$layout, R$id and R$dimen, and to ChannelUtil under an unclear package named m7, none of which line up with the project's real R class or with where ChannelUtil now lives. The input bar should build against the normal generated resources and the current utility package, so it can sit inside the chat room screen and let members send messages to each other in a room.

ChatInputLayout currently imports com.galvivo.chat.R$dimen, R$id and R$layout as separate classes. Everywhere it reads a resource it uses those names: the layout id from getLayoutId, the view ids checked in onClick, the ids looked up in InputViews, and the two dimensions that set the bar height when the emoji menu opens or closes. It also imports ChannelUtil from m7. Those nested class names are not something source code can import, so this file does not build as plain Java against the module's generated R. The chat room layout next to it has the same problem, and it also needs to hold this input bar and pass it the room id when joining.

The fix is mechanical. I import com.galvivo.chat.R once and switch each R$x.y to R.x.y, keeping the same field names. That means layout.b, id.e, id.a, id.q, id.b, dimen.a and dimen.b all stay as they are. I keep those names so behavior is unchanged: the emoji toggle, the tap that hides the menu, and the send path that validates input and hands the built message to ChatManager. Renaming them to descriptive ids would mean touching the XML too, and I'd rather not risk that here. ChannelUtil is now imported from ui, which is probably where the class lives now. I still need to confirm that package really exists and has the methods this file calls.

One edge case: id.a is used both for the input field lookup and for the click that hides the menu. That overlap is already there today and I am not changing it. The delayed Runnable that sets the height to dimen.b after 100 ms also stays the same.

ChatRoomLayout has to add an inputLayout field found by R.id.chat_input, and call setRoomId from joinRoom. I should check that ChatInputLayout has a setRoomId method that sets the roomId used in sending. A test should set up two members in the same room, send text from the input bar, and check that the other side receives it and that messages from the other member show up in the chat view.